The dialog fragment base class no longer compiles against the current view model and AppCompat APIs. The view model's state observation method now has a different name, and the dialog superclass expects a non-null context. The class should build again without any change in behavior.

Right now `observe(fragmentManager, requestKey)` forwards to `observeState` on the view model returned by `ensureViewModel()`. The inner `BindingDialog` takes a nullable `Context?` and hands it straight to `AppCompatDialog`. Both fail to compile: the view model now exposes the method as `observe` with the same three arguments, and the `AppCompatDialog` constructor probably requires a non-null `Context`. I rename the call and assert non-null with `context!!` at the superclass call.

I could make the `BindingDialog` parameter itself non-null, but that changes its signature for whoever constructs it. It is probably built with `requireContext()` or something similar, so I need to check those call sites before choosing. The assertion keeps the signature and only throws if a null ever reaches it, which would have been a bug anyway. I also need to look for any other callers of `observeState` that have to move to the new name. A test should confirm that `observe` still emits results for the given request key and that the dialog builds with a valid context.